The way the home tests reach the main screen from the launcher is locked inside the home tests. It works only for the home tab, so new tests for the "mine" area (course packages, orders, payment, coupons) cannot start from the app's real launch in the same way. Its readiness checks also depend on counts of requests that earlier tests in the class may already have made. Two other home assertions have the same weakness. I want a shared, reliable way to get from launcher to main screen, and counter checks that only pass on new requests.

Right now `home(phone)` does everything in one piece. It saves the user and opens the launch intent. It waits until `count("/account/token/info/refresh") > 0`, ends the splash video, and opens the next started activity. Then it loops over the fragments until a visible `HomeFragment` has products and a teacher banner with items. None of this can be reused. A test for the mine tab would have to copy the splash handling, and it would also wait for home-tab data it does not care about.

The splash wait is weak in itself. The backend is static for the class, so request counts probably add up across tests. After the first test, `count(...) > 0` is most likely true at once, and the test could end the video before this splash's token refresh has actually come back. I would rather wait on the state of this splash: the `RefreshTokenViewModule` that belongs to the splash activity, read through `ViewModelProvider(splash)`, and its `getData().getValue()` becoming non-null. That is tied to this launch alone. It does mean casting the opened activity to `SplashActivity` and importing it together with the view model. It also relies on `ViewModelProvider` handing back the same instance the splash uses, which it does for the same owner.

So I'll pull out a public static `main()`. It goes from launcher to `FragmentActivity` and stops once any fragment in the support fragment manager is visible. It knows nothing about which tab that is, so the new purchases tests can call it and go on to the mine tab. It expects the caller to have saved a user already, so `home` keeps its call to `StandIn.savedUser(phone)` and then calls `main()`. After that it looks for the visible `HomeFragment` and waits for products and banner the same way as before. Taking the first element with `get()` will throw if the first visible tab is not home. I accept that, because that would be a real change in behaviour and it should fail loudly. I'll also write the banner cast as `Banner<?, ?>` to get rid of the raw type.

Two assertions further down share the baseline problem. In the "more" test, one `before` is taken from the coupon count, and the product count is then compared against that same value. That is simply wrong: the product count could already be above the coupon baseline, so that half of the check passes with no product request at all. Each endpoint needs its own snapshot, taken before `autoRefresh()`. In the free-lesson test, `count("/curriculum/user/lesson/rtc/info/get") > 0` has the same flaw as the splash check. An earlier test may already have asked for rtc info, so I take a snapshot before `performClick()` and compare against it.

Edge cases: `main()` must not return while the main activity still has no visible fragment. Otherwise `home`'s lookup would fail for a timing reason rather than a real one, and that is exactly what the fragment-visible await prevents. And `StandIn.await` has to be checked for how it reports a timeout. The old `home` ignored its result, and so does the new `main()`, so a timeout there would probably show up later as a lookup or cast failure and not as a clear message.

For tests, the existing home tests must still pass through the new path. They should keep passing when run in any order within the class, since order was where the counter checks were fragile. The purchases tests should then show that `main()` alone is enough to reach the main screen and move to the mine tab.